The test suite is getting harder to read. The push-notification test in StartTest repeats dialog lookup and casting boilerplate that other tests already have a shorter form for. Other tests hard-code magic request codes, and some class comments point at an issue number. I want the tests tidied so they say what they check and don't change behaviour.

The last StartTest case fires a RemoteMessage carrying u_id and action prirovik://show_donacods into the service. It then pulls the next started activity from shadowOf(app) into a typed Intent variable and starts MainActivity from it. After that it fetches ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the POSITIVE button. It ends by asserting that ListPrirovikActivity is the next activity started from main. The intermediate Intent variable and the explicit cast are noise. The base class probably already offers a dialog() helper returning the latest MaterialDialog, since the new code relies on it, though I should confirm it returns that type. Using it lets me drop the Intent and ShadowDialog imports.

I'm keeping the assertions identical, so the test still pins down that the notification opens MainActivity, shows a dialog, and that its positive action routes to ListPrirovikActivity. Alongside this, ExpensesTest and DonationsTest compare against EditExpenseActivity.REQUEST_CODE and EditDonationActivity.REQUEST_CODE instead of 135 and 457. Those constants need to exist and hold the same values.